The birthday dialog still attaches its title's throttled click handler through the old ClickListener helper in app.listener2, while the project is moving that behavior to a shared helper in app.util2. The dialog should use the shared helper so one throttled-click implementation serves the whole app.

Right now BirthdayDialogFragment imports app.listener2.ClickListener and calls ClickListener.throttleClick on binding.title with an empty lambda. The empty body means the title does nothing when tapped. The throttle itself probably just guards against repeated taps. Other files in the project are also being moved off older helper names, for example the designer activity's imports and its ImmersionBar calls. So this call site should point at the consolidated throttled-click helper, FileUtils.setThrottledClickListener in app.util2, and not keep its own dependency on the listener2 package.

I am only swapping the helper and its import, with the same view and the same empty lambda. I still need to check that the new helper takes a view and a trailing lambda and uses a similar throttle window, so the behavior stays the same. I also need to search for other ClickListener.throttleClick callers before the old class can go. A test should confirm that tapping the title twice quickly triggers the handler only once and does not crash.